Screen switching in the game controller goes through three wrapper methods, changeScreen, showScreen and showNativeAd, that all do the same thing. Different screens use different ones, so navigation code is inconsistent and misleading. showNativeAd in particular suggests ad logic that does not exist. Navigation should use one plain screen switch everywhere, with no change in behaviour.

In AdsController, changeScreen, showScreen and showNativeAd each just forward to a(screen). This settings screen uses showScreen in four places: going back to game.bannerAd, opening game.nativeAd from call() after initializeAds, restarting the consent flow with a new SplashScreen, and opening game.appOpenAd. The about screen, loading panel and main menu use the other two names. I want to delete all three wrappers and have every caller use setScreen, which is probably the switch that BaseScreen already provides. I still need to confirm that setScreen does what a(screen) did, including any transition handling, so that behaviour stays the same. That also lets the now-unused Screen import go from AdsController.

The consent-reset path needs care. AppConfig.consentMode must still be set to SHOW_CONSENT before the SplashScreen is built, so only the navigation call itself changes. Other callers of the three removed methods elsewhere in the project will fail to compile until they are updated, so I will search for every use. A test should check that each settings button still lands on the expected screen and that the consent splash still shows the consent flow.